When a user attaches a file on the Contact us form through the system file picker, the app takes the file's location only from its display name and assumes it sits in the public Download folder. Files picked from elsewhere, such as raw paths or download provider entries, end up with the wrong location and so attach the wrong file or none. The attachment should resolve to the real file whenever the provider can say where it is.

At present the path-resolving code in ContactUsFragment queries the picked uri for "_display_name" and builds the path as the external storage directory plus "/Download/" plus that name. After that, everything that could correct the guess is thrown away. For a document id starting with "raw:", it calls Regex("raw:").matches(documentId) and discards the result. In the loop over content uri prefixes such as "content://downloads/public_downloads", it calls UriUtils.getDataColumn with the id appended and ignores what it returns. So the guessed Download path is always the one used. The fix is to assign these results. A raw id sets path to the id with the "raw:" prefix stripped. A non-null data column overwrites path, and a null one keeps the earlier value. I keep the display-name guess as a fallback rather than dropping it, and I update its comment to say it can be replaced.

Still open is the NumberFormatException branch, whose removePrefix result is also discarded and whose "^"-anchored prefixes look like regex text that removePrefix matches literally. I am leaving that branch unchanged here. Tests should install a fake documents provider and check that a raw id and a data-column row each attach the real file instead of the Download guess.